The shared dispatch helper class has grown into a grab-bag. Helpers that depend on the asset family, the queue-drain subscribers, lens state streams, the time formatter and the Vorbis header reader sit beside unrelated general utilities. I want those helpers split out into their own home so the general class stays small and focused. Every caller, including the deferred lens stream, must keep behaving exactly as it does now.

The deferred stream currently calls SharedUtils.withQualifiedSchedulers on the provider's fourth and fifth fields to build the isFocused stream, which then starts with Boolean.FALSE. In case 9 it pairs the session repository with the session provider through ReactiveUtilsKt.combinePair before switchMapping with LensChainMapper. withQualifiedSchedulers is one of the helpers moving into the new SharedUtilsCases class in the dispatch package, together with the drain and checkTerminated queue logic. So this file needs its import and call site pointed there. GateTransformer and GatedComposer need the same redirect. I am not keeping a forwarding method in SharedUtils, because the point is to cut those dependencies out of it. A leftover delegate would keep them alive.

The pairing helper also appears under the name combinePairs in ReactiveUtilsKt. I still need to confirm that name and that it keeps the same argument order and semantics. Otherwise case 9 would silently change what feeds LensChainMapper index 0. Nothing else here should change: the startWith(FALSE) default, the casts on provider fields and the repository-only switchMap stay as they are. A test should check that isFocused first emits false and then follows the qualified source, and that case 9 still reacts to both repository and session changes.